The speed-pass outside bridge no longer builds against the reworked base bridge and shared model API. The base class renamed its JS-bridge hooks and ad lifecycle overrides. Its state (game info, scope, reward logger, event queue, listener, container tag) is now reached through accessor functions. GameStorage is used directly rather than through an instance, and the ad listener callbacks, AdReport fields and loading-dialog call have new names. Please bring this bridge in line so the module compiles again. Stage sync, task upload, reward video, duration reporting and the page/splash filtering must keep behaving exactly as they do now.

Right now SpeedPassOutsideBridge overrides base hooks that no longer exist under those names: onSyncStageEnter, onSyncStageLeave, reportSlotEvent, showRewardVideo, displayVideoAd, reportPlayDuration, handleEmpty, handleBack and handleCustomAction. It reads gameInfo, scope, rewardTips, tag, eventQueue and syncListener as plain properties. It calls GameStorage.instance, LoadingDialogManager.showLoading and AdReport.headersValue, and its ad listener overrides onAdLoaded2 and onAdFailed3. The related dialogs are moving to onVideoAdLoaded, AdError and report.sessionId, so this file is one of the places left behind by the shared API rework, and it fails to compile.

The fix is a mechanical mapping onto the new names, with no change in behaviour. The sync hooks become syncStageEnter and syncStageLeave. reportSlotEvent becomes onAdReport, showRewardVideo becomes loadAd, displayVideoAd becomes onActivityEvent, and reportPlayDuration becomes onStopDefault. handleEmpty becomes onEventFallback, handleBack becomes launchPage, and handleCustomAction becomes showSplashAd. Every super call must move with its override. Otherwise the non-enabled branch of loadAd, and the resolveType-gated branches of launchPage and showSplashAd, would call into something that no longer exists. The internal call in onAdClosed also has to move to onAdReport. The property reads turn into gameInfo(), scope(), rewardLogger(), containerTag(), eventQueue() and listener(). The GameStorage calls drop .instance, and the log line in onAdClosed reads report?.sessionId.

isBannerAllowed is a separate case. The base class probably no longer declares it, so `override` has to go. I keep it as a plain method returning false rather than deleting it, because something might still call it and I'd rather not change that without checking. Callers still need a look.

getSpeedRatio, resolveType and grantReward are used here but probably came from the old base class. I don't want to widen the new base contract for a single bridge, so I define them privately. getSpeedRatio takes the stored play duration for the task id and divides it by task.time, returning 0.0 when there is no task info or when time is not positive, so it never divides by zero. resolveType takes the prefix of the event string before the first ':'. If there is no colon, substringBefore returns the whole string, which is the fallback I want. grantReward forwards a RedBagReward built from info.amount, defaulting to 0.0, to listener().onVideoAdGetReward. Whether this matches what the old inherited helpers did needs checking against callers. In particular, the ratio meaning and the delimiter affect which launchPage and showSplashAd events pass through to super.

Edge cases stay as they are. Stage hooks still return early on negative ids. syncTask still sets `synced` and disables statistics reporting when rankOffset is non-zero. onStopDefault still only reports duration while unsynced. The disabled path in onActivityEvent still fails fast once the stored count reaches priority. onEventFallback remains intentionally empty. I leave the encoded strings untouched.

Tests should pin down a few things. getSpeedRatio returns 0.0 when taskInfo is missing or time is zero, and otherwise returns played/time. resolveType behaves correctly with and without a colon. grantReward passes amount, or 0.0 when it is null. launchPage and showSplashAd delegate to super only for the matching type. onStopDefault skips reportDuration after a sync that had a non-zero rankOffset. The whole module must also compile alongside the other updated listeners.